In agile projects the roll-ups go wrong. A sprint's task should carry the summed planned hours of every story task under it. A story's task should show the remaining hours of its tasks as they stand after an edit, such as a manual remaining figure. Instead, parents can sum values left over from an earlier computation. The release's total-task count is not computed at all. Managers read these figures for sprint and release progress, so they must match the tasks. We want them corrected and covered by an end-to-end test that guards against regressions.

Two things are going wrong in the computation engine. First, both paths in ComputationEngine that collect modified tasks reset the TempoContext cache by removing only the "modifiedTasks" entry. Anything else an earlier call put in the cache survives, including child tasks it loaded. When a parent task then sums its children, it can pick up those cached children with their old values. That would explain a story task that keeps the old remaining hours after one of its tasks gets a manual remaining figure. Second, CoreDataDependencyGraph builds its order only from vertices that enter the graph through addDependency edges. The task-count core data types have no dependency, so they probably never reach the computed order, and TOTAL_TASKS is never evaluated for the release.

For the cache, I could remove the specific child-task keys, but I don't know every key the helpers write, and that list would rot. Clearing the whole context cache before putting a fresh "modifiedTasks" map is simpler. It also matches what the listener's new context user already does in processEvents, so the two entry points behave alike. I'll change both spots and update the comments to say why the cache is emptied, not just reset.

For the graph, I could invent dummy edges or special-case the task counts where the order is consumed. Adding every CORE_DATA_TYPE value as a vertex right after createGraphs and before the edges is cleaner. The edges then add nothing new for vertices already present, and types without dependencies still show up in the order. This has to happen after the graphs exist and before the order is computed, which the surrounding comment already requires.

The test goes into AgileTest. It creates a second backlog story, commits it to the same sprint, and gives the two stories one agile task each, with 8 and 16 planned hours. The sprint task's metric should then report 24 planned man-hours. Next, inside the service command executor, it switches the first task's man-hour resource to the MANUAL remaining model with 5 remaining hours and saves it with saveTaskSynch. The committed story's task should then report 5 remaining man-hours. Last, the TOTAL_TASKS project metric for the release should equal the task service's task count as a string. The second story is removed in a finally block, so a failed assertion doesn't leave it behind for the other tests in the class.

To support this, the existing agileTask helper needs to take the story and the planned hours as parameters, instead of fixing them to the committed story and 8 hours. The old three-argument form stays as a thin delegate, so existing callers don't change. A small metric helper reads the task detail's TaskMetric by id.

The reflective awaitEvents helper waits on BMSEventDelivery's dispatcher pool, polling up to 300 times while the pool is active or its queue is non-empty. It isn't really specific to AgileTest, and other server tests probably need the same wait. I'll move it into ServerTestSupport as a public static method and import it statically here, which also drops the Field and ThreadPoolExecutor imports from this class. The remaining-hours check runs right after saveTaskSynch without a wait. That relies on the save being synchronous, as its name suggests, so it's worth confirming the roll-up really completes inside that call.